Registration verification breaks for some ordinary user input. An email address containing "+" or other reserved characters, or a name or password containing "&", "=", spaces or "#", is sent to the server mangled or split into extra parameters, so OTPs go to the wrong address, verification fails, or the account gets the wrong name or password. Separately, the "resend email" button on the verification screen shows the OTP box but never sends a new code. User-typed values should reach the server exactly as entered, and resend should actually send another email OTP.

On this verification screen every request is a hand-built query string. A StringBuilder starts with "?" and chains user_id, email, otp and so on with "=" and "&", appending the raw text from etEmail, etPW and the parcelled name and email. Nothing is escaped. A "+" in an address like name+tag@example is probably decoded as a space on the server. An "&" or "=" in a password or name ends the value early and starts a bogus parameter. The email OTP send path, the email OTP verify path and the final registration parameters all share this flaw.

The resend handler for register_verifications_tv_resend_email has its own gap. It disables etEmail and makes layoutEmailOtp visible, then breaks without making any request. The user sees the OTP field again, but no new code is ever sent. It should build the same user_id plus email parameters as the send path and call processSendOTP with ServerHelper.SEND_OTP_RESIDENT_EMAIL. I'll pass tvSendEmailOtp as the view, the same as the send path does.

For escaping I'll wrap each free-text value in Uri.encode. It percent-encodes everything outside the unreserved set, so "+" becomes %2B and a space becomes %20. It throws no checked exception, which fits these inline builder chains better than URLEncoder.encode with a charset and a try/catch. URLEncoder also turns spaces into "+", which is the ambiguity I'm trying to remove. Rewriting the whole request layer to post form bodies would be cleaner, but it is far beyond this fix.

I'll encode only the values a person types: email, name and password. unique_id, client_id, mobile and the OTP come from the app or from digit-style input, so I leave them as they are. I could encode them later if mobile ever allows "+". The debug log masks the password with a replace on ParamUtils.password + "=" + the raw text. Once the builder holds the encoded value, that raw match would fail for any password that encoding changes, and the password would show in the log. So the replace has to target the encoded form too.

Other places build queries the same way and need the same treatment. RegisterVerifications1 has matching send, resend and verify email paths. LoginActivity's reset-password email needs encoding, and ComposeFragment's subject and message bodies do too. I should grep for other "=" concatenations of EditText contents, but I won't touch parameters I haven't looked at. One small edge: if parcelUserDetail.name or email were ever null, I expect Uri.encode to return null. The builder would then append "null" just as it does today, so behaviour there probably doesn't change.

A test should send an email with "+" through send, resend and verify, then check that the parameter arrives as %2B and the server sees the same address each time. A password containing "&", "=" and a space should reach registration as one intact value, and the logged PARAMS line should still show password=***. Pressing resend should fire exactly one SEND_OTP_RESIDENT_EMAIL request. Plain alphanumeric input should produce byte-identical query strings to today, except for the characters that actually need escaping.